When a password restore request finishes, or an operation hits the default branch, the progress dialog stays on screen and blocks the user. Separately, the FTP connection is left open when the upload fails with an exception. Both should be cleaned up whatever the outcome.

In the result handling of the AsyncTask, each operation case decides whether to close the progress dialog `pd`. The RestorePass case is empty and just breaks, and the default case does nothing either. So after a password restore, or any operation without its own case, the dialog never goes away. The fix is to call `pd.dismiss()` in both of those branches, matching what the other cases probably already do. I keep it per case rather than moving one dismiss after the switch, because the other branches may handle the dialog differently and I don't want to dismiss it twice or too early.

In the FTP routine, an exception lands in the catch, which prints a message and calls `ErrorHandler.setLastError(1)`. The `ftpClient` is never disconnected on that path. A `finally` that calls `ftpClient.disconnect()` covers success and failure alike. Its `IOException` is swallowed, since nothing useful can be done with it. I still need to check that `ftpClient` is never null at that point. A test should confirm the dialog closes for RestorePass and for the default branch, and that a failing FTP transfer still disconnects.